The SDK can tell when it is running inside the epay app, but not when it runs inside its own client app, or inside a host app that has opted into the SDK's lite mode. Other SDK code needs both answers to choose its behaviour.

AppUtils already answers a few questions about the host app. For example, it compares the context's package name with EPAY_APP to detect the epay app. I need two more answers of the same kind. The first is whether the host is the SDK's own client app. That app's package sits under com.netease.epay.sdk, so a prefix check on getPackageName() is enough here, where the epay check uses an exact match. The second is whether a host app has opted into lite mode. A manifest flag fits that best, because the host declares it once. I'll read the application meta-data key "epaysdk_lite_target" as a boolean, defaulting to false.

Both helpers return false for a null context. The lite check also returns false when metaData is null or when NameNotFoundException is thrown. The prefix check is only a string test and does not consult the package manager. Tests should cover a null context, a missing key, an explicit false value, a true value, and a package that only shares part of the prefix. The callers that branch on these checks still need a review.